In the fingerprint PIN verification task, the variable holding the Base64-encoded cipher IV is named `toServer`. The IV is never sent to a server; it is stored locally under "_FINGER_IV". The name misleads readers, and it should describe what the value actually is. Behavior must not change.

In FingerPinVerifyTask I set up an AES/CBC/PKCS7Padding cipher in encrypt mode and read its IV. I Base64-encode the IV into a local called `toServer`, then write it with SecureStore.setValue under msspId and "_FINGER_IV". Within this block the value is only written to that local store, so the name suggests a network step that this code never performs. Calling it `ivBase64` describes what it holds and matches `encResult` just below. The same naming cleanup is going into OfflineSignTask, CertIssueTask and SignetDbHelper, so this keeps the tasks consistent.

This is a pure rename of one local. The IV bytes, the encoding call, the store key and the order of the calls all stay the same. Nothing outside the method can refer to the local, so no other code has to change. No new test is needed. Any existing check that "_FINGER_IV" is stored and can be read back to decrypt the PIN should still pass unchanged.